Two request paths in this final HttpManager, both used when connectType_ is set, each work out where the host ends in a URL with their own copy of the slash-and-query scanning. The other HttpManager already has this logic. Splitting should behave the same everywhere, so a fix or change to the rule only needs to happen once.

Both blocks here take the index after "//". They take the first '/' and the first '?' after it. If there is no slash, or a '?' comes before it, they fall back to the '?' or to the end of the string. The host is the text before that point, and the query is the rest, with a '/' put in front if missing. The other HttpManager in com.zalnolia.tools.httpconnect already has a private findHostEnd(String, int). It starts from url.length() and looks up the same two characters. Keeping three copies invites drift, so I call that helper instead of writing a new local one.

It is private now, so I need to make it public. Both classes are named HttpManager, so a bare name would resolve to this class. I have to call it by its fully qualified name. I should still check that its exact choice of end index matches the current fallback. A test should pin down URLs with a path, a query before any slash, both, and neither. It should check the host and the leading-slash query for each.